On devices without Google Play services, hero videos in articles fail to start. The advertising ID lookup throws, and the playback setup stops before it builds the ad URL. The video should still play there, just without an advertising ID.

In HeroVideoRow, a job on Dispatchers.IO calls AdvertisingIdClient.getAdvertisingIdInfo(context) inside a try block. It then passes adIdInfo.id and adIdInfo.isLimitAdTrackingEnabled to AdUrlBuilder.buildAdUrl. When Play services are missing, that lookup throws. The throw skips everything after it in the try, including the ad URL and the launch. The ID is optional for pre-roll ads, so it should not block playback.

I wrap only the lookup in runCatching with getOrNull. I pass adIdInfo?.id and treat limit-ad-tracking as false when the info is absent. This is narrower than widening the existing catch, which would still abort playback. It assumes buildAdUrl accepts a null advertisingId, which I still need to confirm. The same pattern belongs in ArticleViewModel.prepareVideoPlayback and InlineVideoComponent, and InlineVideoComponent's catch comment should stop mentioning ad info. The test should set ShadowAdvertisingIdClient unavailable and assert that both a video story and an article hero video still play.